The ad show path has no single call in the event reporter for its ad-event reports. Its callers name the same values in several ways: the error code, the error message, the unit id, the wait time, the scene and the level each go by more than one name. The reporter needs one entry that accepts whichever name a caller uses and sends the existing ad-event report. It also needs a report of whether an ad can be shown, with its backup and replace outcomes. Otherwise the show path cannot report consistently.

`EventReporter` already has `reportAdEvent` and `sendEvent`, but the show path's callers use their own names. One passes `code` and `msg`, another `code_value` and `error_msg`, a third `errorCode` and `errorMessage`. The same goes for the unit id, the wait time, the area or scene, and the level. I don't want to rename every call site. So I'm adding `sendEventWithDefaults` to `EventReporter`. Each later alias defaults to the earlier one: `errorCode` defaults to `code_value`, which defaults to `code`. The same chaining runs from `useCacheTime` through `waitingDuration` to `adRequestLoadTime`, from `sourceScene` through `area_id` to `sceneType`, and from `curLevel` through `game_data_level` to `triggerLevel`. Kotlin lets a default refer to an earlier parameter, so no overloads are needed.

The function then forwards the final names to `reportAdEvent`. `errorCode` is turned into a string, and a null code stays null. The extra values that have no slot in `reportAdEvent` are joined into `otherParams` with `joinToString`. That includes the unit id, `error_msg_config`, `adType`, the cache and replace flags and messages, and the config fields. A null among them will appear as the text "null" in that string. The mappings of `silent` to `shown` and of `adClickTimeDuration` (defaulting to `monetaryValueMicros`) to `durationMs` are unclear to me. They still need a look against the callers.

The can-show check gets its own `reportCanShow`. It goes through `sendEvent` with `CODE_ACTION`: the request id as `reachId`, the scene type as `format`, the result as `shown`, backup as `isBackup`, replace as `rewarded`, and the placement and ext in `otherParams`.

Tests should pin down alias precedence: when only `code` is passed, it reaches `errorCode`, and an explicit `errorCode` overrides it. They should cover null error codes, the exact order of `otherParams`, and the field mapping of `reportCanShow`.